The live page's presenter crashes or misbehaves in several ways. Any network failure in the operate, live-detail, recommended-course or reservation requests goes unhandled and brings the app down. On some device locales, the uppercased operate event sent to the server is wrong. Observers of the course list and the main dialog bundle can receive objects that are changed after posting. The combined lives-and-courses result is posted more than once. One request is never disposed with the view model. I want these requests to fail quietly, send stable values, and be cleaned up properly.

Several of the RxJava chains here call `subscribe` with only a success lambda: the operate request, `requestLiveDetail`, the `queryCourses` call for recommended courses, and `reservation`. With no error consumer, any IO failure or parse error is routed to the global error handler, which probably means a crash for something as routine as a dropped connection. Each of these needs an error consumer. Printing the stack trace is enough for now, since none of these call sites has a user-facing error path to hook into. In practice this means turning the trailing-lambda form into `subscribe({ ... }) { e: Throwable -> ... }`, which also has to be closed correctly around the large body of the live-detail handler.

The operate event is built with `stateName.uppercase(Locale.getDefault())`. On a Turkish or Azerbaijani locale, an `i` becomes a dotted capital I, so the event string sent to the server no longer matches what it expects. This is a protocol token, not display text, so `Locale.ROOT` is the right choice.

Two places post mutable objects that get changed afterward. When courses are built, `courseInfo.postValue(course)` runs after each chapter while `course` keeps growing. `postValue` delivers later on the main thread, and the building code probably runs elsewhere, so an observer can iterate a list that is being appended to. I post a copy with `ArrayList(course)` instead, so each delivery is a stable snapshot, and I update the comment to say so. In the live-detail handler, `sendMainValue(bundle)` is followed right away by `bundle.clear()` and a new `putString` call. Whoever receives that bundle, now or later, sees it emptied or holding the image detail instead of the dialog fields. Passing `Bundle(bundle)` hands over a copy and leaves the local one free to reuse.

For lives-and-courses, `request0.concatWith(request1)` emits once per inner request, and each emission posts `courseLives`. Observers end up rebuilding twice, once with a half-filled `recommendItems`. Adding `.last()` posts only after both have finished. The error path still posts whatever was collected. One thing to check is that both sources always emit at least one item, because `last()` on an empty stream errors instead of completing. That would still end in a post through the error branch, so the result is probably acceptable. Separately, `mDisposables.add(mRequestLivesAndCourses)` runs even when the branch that assigns it was skipped, and adding null to the composite would throw. `mRequestLivesAndCourses?.let { mDisposables.add(it) }` covers that.

The `queryCourses` subscription is created inside nested `run` blocks and its disposable is thrown away. If the view model is cleared mid-request, the callback still fires and posts to `sendRecommendCourseList`. I wrap it in `mDisposables.add(...)` like the other requests, which also needs matching parentheses around the now two-argument subscribe.

Tests should pin down the following. A failing observable for each of the four requests must not throw out of the subscription. The operate map's event must be `PAUSE` for a `pause` state even with the default locale set to Turkish. Each `courseInfo` value must be a distinct list whose size doesn't change after it is delivered. The dialog bundle must still hold the button text after the presenter clears its own copy. `courseLives` must be posted exactly once when both requests succeed. The recommend-course subscription must be disposed when the view model is cleared.